Several Robolectric test classes in the app club test suite each carry their own private copy of the same polling helper that idles the main looper until a condition holds. They also duplicate the helper that finds the next activity started for a result. The copies have drifted: the retry limits differ, and one class asserts differently. The suite should rely on one shared definition so that waiting and lookup behave the same in every test.

Right now AccountJobsTest, StandJobsTest, CoinsJobsTest and StoreJobsTest each define waitUntil. AccountJobsTest and StoreJobsTest give up after 300 rounds of idling the main looper and sleeping 15 ms. StandJobsTest and CoinsJobsTest allow 400 rounds. CoinsJobsTest re-calls the condition for its final assert instead of keeping the last result. The started helper, which drains getNextStartedActivityForResult until it finds the wanted class, is copied in AccountJobsTest and StandJobsTest as well, and another test already imports both helpers statically from AccountJobsTest. StoreJobsTest is the natural home: it is the entry screen for everything else and already has both helpers.

I'll make StoreJobsTest's versions public so StandJobsTest in the stand package and CoinsJobsTest in FillCoin can reach them. I'll raise their limit to the more generous 400 so the slower bookshelf and coin flows don't start timing out. Then I'll delete the local copies and their Callable imports, and point every caller, including the test that imported from AccountJobsTest, at StoreJobsTest through static imports. Anything else that imported AccountJobsTest.waitUntil or started still needs a look. The tests themselves are the check: they should pass unchanged now that they share one helper.